The empty-results view in the activity browser is toggled with the bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. That is hard to read and easy to get wrong. The code should state its intent directly with the named visibility values.

In the load-finished callback of ActivityBrowserLoadCallback, the browser's adapter swaps in the new cursor. Then noContent.setVisibility gets 0 when cursor.getCount() is zero and 8 otherwise. Those literals match View.VISIBLE and View.GONE, but only the comment above says so. A reader has to trust it, and a typo such as 4 (INVISIBLE) would slip through unnoticed. The fix is to import android.view.View and pass View.VISIBLE and View.GONE. The behaviour stays exactly the same. The condition is unchanged: the view shows only when the count is zero.

I'm using the framework constants instead of local named constants because they are the canonical values and need no upkeep. The comment about raw values will then be out of date and can probably go. There is no behavioural change to test beyond checking that the empty view is visible for an empty cursor and gone for a non-empty one.